The EPG linking helper is written against untyped Objects and raw Lists. Its public bind methods accept any Object and silently ignore anything that isn't a Channel. Its loops over section channels re-check and cast every element, and the guide merging keeps raw lists that need casts on every read. The companion Kotlin comparator carries an unused type parameter and redundant imports. I'd like this code typed properly so that callers and the compiler catch mistakes, instead of instanceof checks and casts hiding them. Behaviour for valid channels must not change.

Right now `bind` and `bindJson` take `Object ch`. They bail out with `!(ch instanceof Channel)` and then cast to call `put`. The section walks have the same defensive shape. When collecting pairs, the code iterates `getChannels()` as Objects, skips non-Channels and casts. When merging, it does the same, except non-Channel entries are copied through into `rows` untouched. The provider guides are built as a raw `List` of raw `List`s. That forces `(List) providerGuides.get(pos)` both for the emptiness check and when building the new `Channel`. The file also spells out `java.io.ByteArrayOutputStream` inline instead of importing it.

This code treats the section's channel list as if it were untyped. I'm treating `Section.getChannels()` as returning a list of `Channel`, since I'm about to iterate it as one. Probably it's a Kotlin `List<Channel>`, and I should confirm that before relying on it. If so, every instanceof check on its elements is dead code, and the cast only obscures the types. The outer `list` is still iterated as Objects with an `instanceof Section` filter, and I'm leaving that alone because it isn't part of this cleanup.

For the bind methods, I'm narrowing the parameter to `Channel` rather than keeping `Object` with a nicer check. A wrong argument then fails at compile time, not silently at runtime. The one runtime case left is null, so `ch == null` replaces the instanceof test. The existing checks stay as they are: the pending id is still consumed via `pending.set(null)` before the early return, and empty or "null" JSON values are still skipped. Everything stays inside the existing try/catch that swallows Throwable. Callers that currently pass something typed as Object will stop compiling, so I need to review the call sites, probably in the playlist parsers, and make sure they pass a `Channel`.

The guide lists become `List<List<Program>>` and `List<Program>`. Then `providerGuides.get(pos)` can be checked with `isEmpty()` and passed straight into the `Channel` constructor. I still need to check that the code filling `one` from the JSON arrays actually adds `Program` instances, so the element type is honest. `src` and `rows` become `List<Channel>`. The branch that copied non-Channel rows through goes away, since no such rows can exist. The `changed` flag and the reuse of the original `Section` when nothing changed stay as they are. I'm also importing `ByteArrayOutputStream` rather than qualifying it at the use site.

In the Kotlin comparator, `ChannelNameComparator<T>` never uses `T`, so I'm dropping it. The explicit imports of `java.util.Comparator`, `kotlin.Pair` and `kotlin.comparisons.compareValues` are redundant and can go too. Any place that instantiates the class with a type argument has to be updated.

For tests, I want to pin down several cases. Binding with no pending id, or with a null channel, stores nothing and still clears the pending value. `bindJson` picks the first non-empty, non-"null" key. In merging, a channel with `getList()` true or an existing EPG is left alone. An index slot at or beyond `matches.length()` leaves the channel unchanged, as does a negative or out-of-range position or an empty guide. A matched channel gets a new `Channel` carrying that guide. A section with no matched channels should come back as the same instance.